The report screen crashes when a sale's stored date string cannot be parsed, because formatting the parsed date fails on a null value. A row whose date cannot be parsed should still be listed, with its original date text shown in place of a formatted one.

In both report-building loops, the code parses each row's date into a `date` variable, builds a "dd/MM/yyyy hh:mm aa" formatter, and formats `date` into `strDate1`. That string goes into the row map under "TAG_NAME", next to the invoice number. The parsing happens just above, probably inside a try/catch that leaves `date` null when the text is malformed. `timeFormatter.format(date)` then throws, and the whole report is lost because of one bad record.

The fix is to check for null right where the value is formatted: if `date` is null, use the raw `dateText` as the display value. I prefer this to skipping the row, because the invoice still appears with its best available date. It also beats defaulting to the current time, which would show a false date. The same pattern appears in both loops, so both need the guard. I still need to confirm that `dateText` is in scope in each loop and holds the unparsed string. A test should feed one row with a malformed date and one with a valid date. It should check that the report builds, that the bad row shows its raw text, and that the good row shows the formatted date.